BaseFeedFragment declares its scroll listener field and the layout manager it uses when measuring a feed item with opaque type names, `ey` and `et`. Readers cannot tell what these are. The fragment should refer to RecyclerView's scroll listener and layout manager by their readable names. The feed must scroll and measure items exactly as it does today.

Right now the fragment imports `et` and `ey` from the support widget package. The `scrollListener` field is typed `ey`. In the item-measuring code, the result of `binding.listPosts.getLayoutManager()` goes into a local typed `et`. That method then calls `manager.c(index)` and computes a height from `manager.k(view) - manager.i(view)`. The scroll listener classes around it, such as FeedScrollListener, EndlessScrollListener and the comments listener, are moving to extend RecyclerView.OnScrollListener and override `onScrolled`. So this fragment should name the same types: RecyclerView.OnScrollListener for the field and RecyclerView.LayoutManager for the local. If I left `ey` here, the field type would no longer match the listener classes assigned to it.

I'll keep the change to the type names only, not the logic. The `c`, `k` and `i` calls on the manager stay as they are. Their names are unclear, so I still need to check that they resolve on LayoutManager. The early return for a negative index and the null check on the view stay as they are. A compile of the whole module is the main check. Beyond that, a test should confirm that scrolling still updates the offset and that item-height measurement is unchanged.